If the BLE link drops and the user calls disconnect on the BLEObject during the short wait before the automatic reconnect, nothing ends. The object never reports Disconnected, and the pending reconnect can still open a new connection the user no longer wants. A user disconnect in that window should end the link at once: the state becomes Disconnected and no reconnect attempt follows.

Today disconnect sets usrDisconnect and then calls mGatt.disconnect() whenever mGatt is non-null. Only when there is no gatt does it call handleDisconnected directly, because no callback will arrive. While a reconnect waits, though, mGatt still points at the gatt that was closed after the link dropped. Calling disconnect on a closed gatt produces no connection-state callback, so handleDisconnected never runs and the state stays non-Disconnected. The waiting reconnect then probably fires and creates a fresh gatt. The cleanest fix is to treat "a reconnect is pending" like "no gatt": when reconnectTimer is non-null, handle the disconnect directly. I could instead clear mGatt when it is closed before scheduling the reconnect. But other code probably relies on mGatt in that phase, so checking reconnectTimer in disconnect keeps the change local. I still need to confirm that handleDisconnected, or the usrDisconnect flag, cancels or neutralises the pending timer, so it cannot reconnect afterwards.

The test should connect with a discoverable service, then simulate STATE_DISCONNECTED. During the wait it should call disconnect and check that the state is Disconnected. After sleeping longer than the reconnect delay, it should assert that the device still has only one gatt, which proves no reconnect happened.